Displayable2 is hard to read and easy to misuse because many names say the opposite of what the code does. The scroll-bar setter actually sets frame flags. The stored "track" is really the thumb. A layout flag called fill_width right-aligns items. A variable named el_top holds a bottom edge. Direction and game-action checks use bare numbers such as 1, 6, 2 and 5. There are also leftover locals and one empty branch that do nothing. I want these names and checks to state their real meaning, with no change in behaviour, so the next person can follow scrolling, layout and key handling.

The class mixes three kinds of noise. The first is misleading names. setScrollPosition passes its argument to ScrollBar.setPosition, but that method only stores flags, and PopupMenu calls it with 9 as a set of frame flags. drawBar only calls paintBounds, so it draws a frame. getTrackBounds returns the rectangle filled with THUMB_COLOR. In computeLayout, fill_width is set from flag 8, and when it is true x becomes l.x + l.width minus the preferred width. That is right alignment, so leftpixx holds a right-edge position. In the horizontal branch of scrolling, missing_fully is true when the item's near edge is inside the viewport, which means the item is fully shown. In the overlap test, el_top is y plus height, which is the bottom.

The second kind is bare numbers for directions. moveScroll, moveFocus, scrollPage, findEdgeFocusable callers and keyPressed compare against 1, 6, 2 and 5. These are the MIDP Canvas game-action values UP, DOWN, LEFT and RIGHT. Using Canvas.UP and the others costs nothing at runtime, because they are compile-time constants and still work as switch case labels. I leave the 16/32 edge codes and the 4/16 inset sides alone. They are a separate encoding owned by ScrollBar, and naming them is a different job.

The third kind is dead code. isMenuShown copies overlay into a local it never reads. keyPressed has a whole branch for leftSoftKey that only assigns overlay to an unused local. Reading a field has no side effects, so both can go without changing keyHandled or anything else. The same applies to the temporaries rect2, handled and ok_focus_change: I inline them. I also move the items local in paint down next to the loop that uses it. The clip calls in between only read the Graphics object, so the order does not matter.

I rename rather than wrap. I could keep setScrollPosition and getTrackBounds as deprecated aliases, but the callers are few and part of this project. Leaving two names for one thing would keep the confusion I am trying to remove. So ScrollBar gets setFrameFlags, drawFrame and getThumbBounds, and its field becomes thumb. PopupMenu switches to setFrameFlags(9). While I am there, its height2 and width2 fields become areaHeight and areaWidth. Its getMenuHeight, which is used as a width, becomes getMenuWidth. SeparatorItem's getRowHeight, getSeparatorHeight and the drawScrollBar parameter names get the same treatment. Callers outside this file that pass 6 to moveFocus, such as EditField, and Draw's arrow switch should use the Canvas constants too. Every file that uses them needs the Canvas import, and Displayable2 has to be checked for it as well. Other files may still call the old method names, so a full build has to confirm none are left.

There are edge cases to watch in the renamed logic. In handlePointer, a tap beside the bar compares against the thumb's y and height. Taps above the thumb page up and taps below it page down. A tap that lands on the thumb itself just returns. This is unchanged, and the new name makes it easier to see. In moveScroll, when cyclic wrapping reverses scroll_dir, that logic still has to map DOWN to UP and UP to DOWN exactly as the numbers did.

This should change no behaviour, so tests should pin down existing outputs rather than new ones. Useful checks are: computeLayout with flag 8 places an item flush with the right edge; the centre offset still rounds up; the UP, DOWN, LEFT and RIGHT game actions scroll and page the same way as before; and the overlap test still treats edges that only touch as not overlapping.